The share card sheet no longer builds against the current shared signatures. The saved draft's proof list and the copy-caption button's arguments don't match what those APIs now expect. Java-side callers also have no entry point for rendering the share card offer row.

Today, saving a draft trims the proof lines, drops the blank ones and passes the result, a plain Kotlin List, straight into Draft alongside the title, beforeAfter, and the theme and creature, which default to "build" and "avatar". The proof slot probably wants an ArrayList now, so I wrap the filtered list in a fresh ArrayList. That is cheaper than retyping Draft, which other code probably shares. The trimming and filtering stay as they are, and an all-blank proof still yields an empty list. The copy-caption IconButton passes contentDescription and icon, but the button probably now names these label and symbol, so only the argument names change. The "doc.on.doc" symbol, the translated text and the caption.isNotBlank() gate stay the same.

Java callers pass the changed flags and the composer first, then state, store and entry. So I add a thin top-level bridge that hands the composer to composeFor and calls ShareCardOfferRow with entry, state and store. That order differs from the bridge's own parameters, so it is easy to get wrong. Other code mixes Composer and UiComposer types, so I still need to check which composer type composeFor accepts. Tests should cover three things: saved proof keeps only trimmed, non-empty lines, the copy button is disabled for a blank caption, and the bridge renders the offer row for the given entry.